The middleware startup in SingletonMW_XF reports failures as bare negative integers: -48, -47, -46 when the TR, XField or Modbus ports are busy, and -51 when the database connection fails. Readers and callers cannot tell what these numbers mean without digging through the code. These codes should have named meanings shared across the project, so startup failures are readable and stay consistent wherever they are checked.

Right now the startup routine in SingletonMW_XF runs Netstat.isPortBusy on several ports. It checks the TR port, then the XField port, then a run of Modbus ports starting at configMB.getPuerto() with an index added. If any of them is busy, it calls adm.desconectar() and returns a literal: -48, -47 or -46. When it cannot reach the database, it sets result to -51. Those literals are the contract with whatever reads the return value, and nothing in this file explains them. I'd rather name them in the shared commonmwxf ConstantesMW_XF class than keep private constants here. Other code that interprets these codes probably lives outside this module, and the same constants class is already taking over the default ports in SingletonConfigMW.

The numeric values must not change. Each named constant has to equal the literal it replaces, or callers comparing against raw numbers will break. The disconnect before each early return stays exactly as it is. The only other thing this file needs is the import. A test should start the routine with each port occupied in turn, and with the database unreachable, and check that the returned value equals the matching constant and the original number.